In MutantShulker, two overridden methods still use opaque placeholder parameter names. The death handler takes `p_21385_` and the drop-spawning method takes `p_19983_` and `p_19984_`. This makes the death-sound logic, the `killedBy` assignment and the drop-spawn positioning hard to read and review. The parameters should get descriptive names that reflect what they hold: the damage source, the item stack, and the vertical offset. Behaviour must stay exactly the same.

The death handler `m_6667_` passes its source to the super call. It then checks whether the source is non-null and matches either of two damage types. If it does, it plays the generic sound; if not, it plays `MUTANT_SHULKER_DEATH`; in either case it then stores the source in `killedBy`. The parameter is called `p_21385_`, so none of this reads naturally. In `m_5552_`, the first parameter is the stack: it is checked with `m_41619_`, presumably an emptiness check, and then handed to the new `ItemEntity`. The second is a float added to the Y coordinate when the entity is spawned. I'll rename these three to `damageSource`, `stack` and `offsetY`. These names describe their roles, and the surrounding comments already talk about damage types and captured drops.

This is a rename local to each method body, so I only need to update every use inside the two methods. That covers the super call, the null check, both type checks and the `killedBy` assignment in the first, and the emptiness check and constructor arguments in the second. Method names and signatures stay the same, so overriding and callers are unaffected. No new behaviour means no new test is needed. Existing behaviour should still hold: the generic sound plays for those two damage types, a null source falls back to the mutant death sound, and drops spawn at the offset height.